Slack alerts can carry monitor data whose values contain characters such as "&", "+" or "%", for example a host entry like "mw-1 & mw+2 at 97%". Those values should reach Slack exactly as given, so the attachment text matches the monitor data and alerts stay readable and trustworthy.

The Slack test posts a map event with host "mw-1" and ports [7, 9], plus a list event. It checks that the map becomes one attachment per key and the list becomes a single attachment. Because "mw-1" contains nothing special, the test cannot tell whether SlackMonitorListener sends values through untouched. The characters I care about are the ones form and URL encoding treat specially: "&" splits fields, "+" can decode as a space, and "%" starts an escape. "97%" at the end is a dangling escape, which a careless decoder may reject or garble. The listener's encoding of the payload still needs a look, probably where the request body is built.

I am keeping the existing test shape rather than adding a separate one. It already compares the whole parsed JSON message, so changing the host value and the expected attachment text to "mw-1 & mw+2 at 97%" checks the exact round trip. The ports attachment "[7,9]" and the second ERROR message stay as they are. They still confirm that ordering and the split into attachments are unaffected.